When the geocoder finds no address for the current position, the current-address lookup never returns. The caller stays suspended until it is cancelled. It should return null right away, so callers can handle "no address" instead of hanging. GeocodeLocationTask also needs to run this lookup as a block passed to withContext.

In locationPermissionCoroutine, the geocoder's results go through getOrNull(0), and the code resumes only when `address != null && continuation.isActive`. An empty result list therefore leaves the suspendCancellableCoroutine unresumed, and the caller waits until cancelled. The function already returns Address?, so null is a legal result. The fix is to drop the null check and keep only the isActive guard, so the continuation resumes with whatever getOrNull(0) gives. I prefer that over adding a separate else branch that resumes null, because both cases come down to the same single resume. The existing comment also has to say that a missing address now resumes with null. reverseGeocodeCoroutine has the same pattern, and I give it the same treatment so both lookups behave alike.

GeocodeLocationTask wants a `suspend CoroutineScope.() -> Address?` to pass to withContext. So I add a small factory that wraps repository.locationPermissionCoroutine(), which needs the CoroutineScope import. The forward and reverse lookups get matching wrappers. The callers that use these factories still need a look. A test should pin down three things. A geocoder returning an empty list makes the function return null rather than suspend. A non-empty list returns its first entry. An already-cancelled continuation is not resumed.